The floor-control logic reads a user's mic state with a getter named getGender(), even though the same state is written with setMode(). Values like "yes" and "hand" are microphone states, not genders. The misleading name makes the mic hand-off code hard to read and easy to misuse. The read accessor should carry a name that matches what it holds and its setter, across the chat context interface and every caller.

In ChatRoom the mic logic reads each user's mic state through getGender() and writes it through setMode(""). This happens in four places: the check for whether a leaving user held the mic, findEarliestHandRaise looking for "hand", clearing the current holder before the mic is passed on, and the check for whether anyone still holds it. ModeratorUser does the same when it takes the mic away from the current holder. The value is really a mode ("yes", "hand", or empty), so the getter name is plainly wrong. Because the read and write names don't match, it isn't clear they touch the same field. I'll rename the accessor on the ChatContext interface to getMode() so it pairs with setMode. Adding getMode() next to getGender() would leave two names for one value, so I won't do that.

Behaviour must not change. The string comparisons and the strict duration ordering stay exactly as they are. Every implementer of ChatContext and every other caller has to move to the new name, so I still need to search the project for getGender. Callers that use it for something that really is gender data would need a separate look. The existing mic-passing tests should pass unchanged: the earliest raised hand gets the mic, and a user who leaves while holding it doesn't get it back.